In the cricket ranking view, the item click handler stores the tapped team entry in a variable called `cloth`. The name has nothing to do with the data and makes the handler confusing to read. Please name it for what it holds, with no change to behaviour.

The click listener on `cricketRankingAdapter` takes the `RankTeamInfo` at the tapped position. If `getIsEnable()` is null or equals 1, it calls `loadTabInfo` with the entry's `getTeamId()`. Any other value ignores the tap, as the existing comment says. The local variable is named `cloth`, which is unclear and unrelated to team rankings. A reader might think it is a different type or copied from elsewhere. Renaming it to `rankTeamInfo` matches its type and makes the enable check read naturally.

This is a rename of a local variable and nothing more. The null-or-1 condition, the comment and the `loadTabInfo` call all stay as they are. Because the variable is scoped to the lambda, nothing outside it needs to change. No new test is needed. Any existing check that tapping an enabled or null-enabled item loads the team tab, and a disabled one does not, should still pass.